Each lottery app (French Loto, AT 6aus45, EuroJackpot, UK, CH SwissLotto, IT SuperEnalotto and probably others) carries its own copy of the same home-screen widget provider. Every copy starts its widget service with the widget ids, schedules the next update at the next draw time, and refreshes all its widgets when its own update broadcast arrives. The copies differ only in the broadcast action and the service class. A fix or change to widget behaviour today has to be made in every app. The behaviour should live in one shared place, with each app stating only what makes it different.

LottoFrWidgetProvider extends AppWidgetProvider directly. Its onUpdate builds an Intent for LottoFrWidgetService, puts the ids under EXTRA_APPWIDGET_IDS, starts the service, and calls LottoTools.setAlarmManager with getLottoDrawTimeDs. Its onReceive checks for LOTTO_FR_WIDGET_UPDATE. On a match it looks up all ids for its own ComponentName and calls onUpdate. Otherwise it defers to super. The AT, EJ, UK, CH and IT providers are the same code with a different action constant and service class.

I am moving this into a common LottoWidgetProvider in the lotto.common package, next to LottoConst and LottoTools. Its constructor takes the update action and the service class. I use a constructor rather than abstract getters because the Android framework instantiates a receiver through its no-arg constructor. Each app's provider then keeps a public no-arg constructor that passes its two values to super. The base class must build the ComponentName from getClass(), not from a fixed class, so each provider still refreshes only its own widgets. Other broadcasts must still reach super.onReceive.

The manifests need no change, because the class names stay the same. The base class must start the service and set the alarm exactly as the current copies do. I should check that nothing else referenced the removed per-app overrides. A test should pin down that the matching action refreshes only that provider's widget ids, that the service is started with those ids, and that other actions fall through to the default handling.